When processing a filtered camera image fails, the failure is swallowed silently and both images are still sent back half-filled. The origin image ends up empty if the filtered step fails. A failure should be logged and the selection treated as cancelled, so callers never get incomplete image data.

Right now the body of onImageFilterSelected fills in filterImage and originImage inside a try block. That includes computing file names and compressing each image with ImageCompressUtil.compressImage. The catch on Throwable is empty, so execution falls through to imageFilterSelected(originImage, filterImage) with whatever fields happened to be set. The existing comment admits this: an error on the filtered image leaves originImage blank, yet it still gets reported. Nothing is logged, so the failure is invisible.

The simplest fix is in the catch block. I'll log the exception with LogUtil.e under TAG, call imageSelectedCancel(), and return so imageFilterSelected is never reached. I considered filling in fallbacks, such as reusing the uncompressed paths, but I don't know which later step failed, so that could still hand back inconsistent data. Cancelling is an existing, honest outcome. I'll update the comment to match. A test should force compressImage or getFileName to throw and check that the cancel path runs and imageFilterSelected does not. On the happy path, the behaviour should stay as it is.